Subclasses of CameraControlRS232 give their overrides of the shared hooks different parameter names, such as homing, enable or autodetect for camInit. This makes the overrides harder to read side by side and can suggest different meanings. The names should match one convention across the camera controls.

In NewImageTechWiDyControl, harvestCameraSettings takes its RefString as "harvest". It passes that value on to snapSettings, first for flp_panexp and then for each card component starting at index 1. The loop stops when getCardComponent throws IllegalArgumentException. The other controls drift the same way on camInit and camReset, so I am renaming the RefString parameter to rs. The other files use power for camInit and hard for camReset. The base class names for these hooks probably set the convention, and that still needs a look before I settle on rs here.

This is a rename only. I keep the skip array with on_saveEepromEnable, the loop that starts at card 1, and the empty catch. Every use inside the method has to change, and there are two snapSettings calls. Java does not bind parameter names across an override, so no callers are affected. A test should simply confirm that the harvested settings are the same as before.